The J67 account tests for the system settings screen stop at checking that the "发现新版本" entry appears when the server reports a newer version. They never tap it, so nothing shows that the entry actually offers the update. They also never exercise "撤回权限" at all. I want tests that pin both behaviours down. Tapping the update entry should show the update dialog for the new version with an "立即更新" action. Withdrawing permissions should first ask for confirmation with the warning text, and only after "确定" should it open the app's own page in the system settings.

Today aNewerVersionShowsTheUpdateEntry enters through memberTab(USER), opens 系统设置, and checks that "发现新版本" is absent. It then goes back, sets setting_update to 1 on the server's version object, reopens settings and checks that the entry is present. It stops there. If I tap the entry in that same setup, I suspect no dialog would appear. The updater is probably only wired up on the launch path that asks for privacy consent, which memberTab likely skips. So the test has to take the real first-launch route.

For that route I store the login token with PrefsHelper.putLoginString, launch, and tap "同意". Then I page through the intro Banner until MainActivity is on top. I cap this at four pages and run the clock 600 between them, so a changed intro fails on the assert and does not loop forever. After MainActivity I run another 1000. If a dialog is showing at that point, I dismiss it with back, because a launch popup may or may not appear and I don't want to depend on it. Then I go through 我的 to 系统设置. The absent and present checks stay the same. The new part taps the entry and asserts that showingDialogs() contains "发现新版本 3.7.0" and "立即更新". I pass the dialog dump as the message so a failure is readable. I rename the method to say the entry offers the update. The imports needed are R, Banner and Intent.

For withdrawing permissions, the cheap memberTab path is fine. I tap 撤回权限 and assert the exact confirmation text. I also assert that app.external is still empty, because that is the part that proves the app asks before leaving. After tapping 确定, I take the last intent in app.external. Its action should be APPLICATION_DETAILS_SETTINGS, and its data's scheme-specific part should equal the application's package name. I use RuntimeEnvironment for the package name rather than hardcoding it.

I still need to check two things in the test's imports: that RuntimeEnvironment is already available, and that top() and showingDialogs() exist in AccountArea. No production code should need to change.